When requesting a certification code for a password reset fails partway, because the connection throws before the response code is read, the app currently receives two failure broadcasts. The catch block sends one, and then onPostExecute sends another with code "96". Listeners may react twice, for example by showing the error or resetting the UI two times. A failed request should produce exactly one failure broadcast.

Today GetCertificationCodeForRequestPasswordConnect sends a failure broadcast from each of its catch blocks. If the exception happens before T3900 is parsed, responseCode stays null. onPostExecute then sees the null or empty responseCode, treats it as a failure, and broadcasts again with "96". The doc comment even describes this double broadcast. Clearing or checking responseCode would not separate the two cases, because a null code can also mean the request finished but the server returned nothing usable. That case still needs the "96" path.

So I'll track whether the connect method reached the end of its try block. A boolean field, connectFinished, is set to true as the last statement inside the try. onPostExecute returns early when it is false, because the catch block has already reported the failure. When the try completes, onPostExecute behaves as before, including the "96" failure for a missing code. I'll rewrite the doc comment to match. A test should throw an exception before T3900 is read and check that only one broadcast is sent. It should also check that a normal run with code "00" or another code still broadcasts from onPostExecute.